When the food-adding screen is destroyed without finishing, for example on a configuration change, its presenter stays bound and keeps a reference to the dead activity. The presenter should be released every time the activity is destroyed, and each recreated screen should get its own. Separately, the calory value's meaning (per 100 g) should be documented where it is set.

Right now `onDestroy` calls `presenter.unBind()` and nulls the field only when `isFinishing()` is true. The comment says this is so a recreated instance does not lose the presenter mid-request. But the presenter is a plain instance field, so a recreated activity never gets the old object anyway. On rotation the old presenter is simply left bound to a destroyed activity, and any late callback lands on a view that is gone. I am dropping the `isFinishing()` condition and keeping the null check, so unbinding happens on every destroy. The new instance probably builds its own presenter during setup, and I still need to confirm that. A request that is in flight during recreation is dropped rather than delivered, which I accept.

In the meal-building code, `setCalory` stores `unit_calory * 100`, rounded. That reads like the energy of the portion actually eaten, but it is the energy of 100 g, and consumers scale it by amount. A comment there prevents someone from "fixing" it into double-counting. A test should rotate the screen and check that `unBind` is called on the old presenter.